FlowBus has two reliability problems. Several events posted together can reach a subscriber in a different order from the one they were posted in, so a slow subscriber may see later events before earlier ones. Separately, the hourly clean-up can throw away a sticky event nobody has collected yet, so a late subscriber never receives it. Both should behave predictably: posting order kept, sticky events surviving clean-up.

The bus hands work to `executor`, which today is `Executors.newCachedThreadPool()`. Posts probably each become a task on that executor, and a cached pool runs concurrent tasks on separate threads, so nothing keeps event 2 from being emitted before event 1 finishes. Making it `Executors.newSingleThreadExecutor()` queues the tasks and runs them one after another in submission order. A lock or a per-type queue would also work, but a single worker is the smallest change and gives a global ordering guarantee. The cost is that a slow emit holds up posts of every type, which I accept here. The order test subscribes with `Dispatchers.Unconfined`, sleeps while handling the first `Shot`, waits for the subscription to register, then calls `postAll` with 1 to 5 and expects exactly that list back.

The sticky bug is in `cleanMap`. It removes any entry whose `subscriptionCount` is 0, and that includes sticky flows that still hold an event in their replay cache waiting for a subscriber. I add the condition that `replayCache` must also be empty, and update the init comment to match. I prefer this to never cleaning `stickyFlows` at all, because sticky flows whose value has been cleared can still be dropped. For plain `flows` the replay cache is probably always empty, so their clean-up should stay as it is. The sticky test calls `cleanUp()` after posting and before any subscriber exists, then checks that the late subscriber still gets the event.